The order-line binding still refers to the bound order items through the old `mOrderItems` field, but that field has been renamed `orderItems` in the shared `MedicineOrderItemBinding` base. This subclass needs to follow the rename so it compiles and keeps showing each order line's name, quantity and pack size.

Right now `MedicineOrderItemBinding2` stores the incoming value in `setOrderItems` into `this.mOrderItems` and then sets bit 1 in `mDirtyFlags`. The bindings-execution method copies `mOrderItems` into a local `orderItems` before filling mboundView1 and mboundView2. The base class field is now `orderItems`, so every reference to `mOrderItems` here breaks. I'm keeping the new name everywhere rather than adding a local alias, so the subclass matches the base and doesn't hide the field.

Inside the execute method the local variable is also called `orderItems`, which shadows the field. So the copy has to read `this.orderItems` explicitly, and the setter assigns to `this.orderItems` for the same reason. Otherwise it would be a self-assignment that silently leaves the field null. The class comment that describes bit 1 also needs updating so it names the new field. The dirty-flag logic stays as it is. Other subclasses or layouts that touch the old name probably need the same update. A test should bind an order item and check that both views show its name, quantity and pack size.